In the simulation navigation UI JPO, every method that unpacks its JPO arguments stores the result in a variable named `attributePacker`. That name is misleading. The map is the whole unpacked argument map, and in these methods the attributes are only one entry in it, under "attributes". The common navigation UI JPO has the same naming in methods that read "objectList" and "columnMap". Anyone reading this code has to work out what the map really is. I want each local named for what it holds, the same way in both classes, with no change to behaviour.

In `getCategoryName`, `getCategoryIcon`, `getProductRepIcon`, `getV5RepRefName` and `getRepRefName`, the code calls `JPO.unpackArgs(jpoArgs)`, casts the result to `Map`, and stores it in `attributePacker`. It then fetches the "attributes" entry into `attributesMap` and works from that. The name suggests a holder that packs attributes, but the map is really the full set of arguments the framework passed to the method. In the common class's `getAttributeValues` and `getNameValues`, the same map gives "objectList" and "columnMap", which are not attributes at all. So the name is wrong in general, not only in some places.

The problem is naming only. Nothing is broken at runtime. The name makes the two-level structure harder to read, because `attributePacker` and `attributesMap` sit next to each other and look like near-synonyms. Renaming the local to `jpoArgsMap` ties it to the `jpoArgs` parameter it comes from. It also makes clear that "attributes" is one key inside it. I'll keep the column alignment of the declarations as it is, since these files line up the assignments.

I considered pulling the unpack-and-get-attributes step into a shared helper, because the same two lines appear in five methods here. That would change the structure and the public shape of the class, and the common class's methods need different keys anyway. A plain rename keeps the change mechanical and easy to review. Nothing outside the methods can see these locals, so no caller is affected.

What else has to change: the same rename in `emxVPLMCommonNavUI_mxJPO`, in `getAttributeValues` and `getNameValues`. Then both classes use one name for the unpacked map. I should also search the rest of each file for any remaining `attributePacker`, so the convention holds throughout. Edge cases are few. Each rename has to cover the declaration and every use in the same method, or the code won't compile. I also have to make sure the new name does not clash with another local or a field in any of these methods.

Testing should show that behaviour is unchanged. For each simulation method, unpacking packed args that hold an "attributes" map with, for example, "V_SimObj_CategoryType" or "V_usage" and "V_discipline" should give the same name or icon string as before. For the common methods, the values returned from "objectList" and "columnMap" should be the same as before. A successful compile is most of the proof here.